The multipart upload helper in HttpUtil2 talks to OkHttp through short, unclear method and field names such as i, C, J, d, q, l, u and a. These are not OkHttp's documented API, so the code is hard to read and review, and probably does not build against the standard library. I want it to use OkHttp's ordinary public API throughout. Timeouts, the upload format, the null return on a non-successful response and the returned body text must all behave exactly as they do today.

Today createTrustAllClient sets three timeouts with i, C and J, installs a custom socket factory and a host name verifier that always returns true, and builds with d. postMultipart sets the body type with MultipartBody.j, makes the file part's media type with MediaType.d, and builds the request with q and l. It returns null when u() is false and otherwise logs and returns a().string(). To map these names without guessing I use the HttpClient builder code, where J is paired with getWriteTimeout and C with getReadTimeout. So i is connectTimeout (8000 ms), C is readTimeout (15000 ms) and J is writeTimeout (30000 ms).

The rest follows the same way. MultipartBody.j becomes FORM, MediaType.d becomes parse, q and l become url and post, the builders' finishing calls become build, u becomes isSuccessful, and a becomes body. I pick parse rather than get for the media type because the other callers in HttpRequest use parse too. parse is also the lenient choice for a bad string, which keeps the uploader consistent with them. I leave the socket factory and host name verifier setup exactly as it is, since this task only changes names.

The same renaming is going on in EncryptionInterceptor, HttpRequest and HttpClient, and other single-letter OkHttp calls elsewhere probably still need the same pass before the build is clean. A test should post a file and a few form fields to a local server. It should check that the request arrives as multipart form data with a "file" part named after the file, that a non-2xx reply returns null, and that a 2xx reply returns the body text unchanged. The built client should report the three timeout values above.